The main navigation binding stores its inputs in fields whose names say nothing about what they hold. The drawer flag sits in a field called moonshotEnabled, the visibility flags are flagT, flagU, flagV and flagW, and the toolbar child binding does not carry the name the layout gives it. This makes the binding hard to read and easy to miswire when a setter and executeBindings disagree. Each stored value and each included child binding should carry a name that says what it is. Behaviour must stay exactly the same: the same dirty bits, the same rebinds, and the same values passed to the same views.

Today most setters in DynamicPageBinding3 write their argument into a field whose name does not match what it holds. setDrawerOpen writes moonshotEnabled. setBottomNavVisible, setToolbarVisible, setAppBarVisible and setFabVisible write flagT, flagU, flagV and flagW. setItems writes categoryList. The three placeholder setters write catListVisible, bottomNavVisible2 and horizontalStripVisible. executeBindings then reads these same fields back into well-named locals: FabVisible, DrawerOpen, Items, and the view model from pageViewModel. So the logic is consistent, but only someone who traces each pair can see it. An explanatory comment in setDrawerOpen exists only because the field name is misleading.

The included child bindings have the same problem. The toolbar child is held as toolbarContent, yet the code calls setSinglePage on it. The page child is held as singlePageBinding. Both appear in the constructor's setContainedBinding calls, in hasPendingBindings, in invalidateAll, in setLifecycleOwner and at the end of executeBindings. I want these references to use the names colorSpinner and singlePage. I believe the fields and child bindings are declared on MainNavigationBinding, or produced from the layout, so the names there are probably what decides the final names. That parent, and the layout ids behind the children, still need a look to confirm they line up. The renames in the cart, wish list and category listing bindings follow the same pattern, so this is one pass across several binding classes rather than a one-off.

I am doing this as a straight rename rather than adding accessor methods or leaving the old fields and copying between them. Either alternative keeps two names for one value, and that duplication is exactly what causes a setter and executeBindings to drift apart. One name per value, used by both the writer and the reader, is the simplest thing that stays correct. I keep every dirty-flag constant as it is: 0x400 for the drawer, 0x80 for bottom nav, 0x20 for the fab, 0x800 for the app bar, 0x200 for the toolbar, 0x1000 for items, and 8192 for invalidateAll. The masks in executeBindings, such as 0x2288, 8200 and 0x3000, keep their meaning because only names move.

The mapping has to be exact. catListVisible becomes loading, bottomNavVisible2 becomes refreshing, and horizontalStripVisible becomes hasBanner. These three setters still only store their value and trigger no rebind, as their comment says, and that stays so. The parameter names on the public setters do not change, so callers are unaffected. If any other class reads these fields directly, for example a subclass or a test, it must move to the new names in the same pass, or the build will break. The compiler catches a missed reference, but it cannot catch a swap between two boolean fields of the same type.

That risk decides what a test should pin down. For each setter, I set a distinct value and run executeBindings. The test then checks that the matching view changes and the others do not. The fab visibility must come from setFabVisible, the drawer direction from setDrawerOpen, and the carousel items from setItems. The toolbar child must receive the view model when the 0x2008 bits are dirty. The test should also confirm that hasPendingBindings reports pending work from each child, that invalidateAll cascades to all three children, and that setLifecycleOwner reaches all three.

Edge cases are few, because no value or flag changes. A null items list is still passed through to carouselSection unchanged. The placeholder setters still do not mark anything dirty, so their values appear only after some other rebind, as before.